Several test classes each carry their own copy of the code that builds a GPS Location and feeds it through the shadow LocationManager. The copies differ only in coordinates. A simulated fix should be something any test can ask for in one line, and it should behave the same way in every test.

In MainHomeTest, a static helper `fix(lat, lng)` builds a GPS_PROVIDER Location. It sets latitude, longitude, wall time and elapsed realtime nanos, then calls simulateLocation on the Robolectric shadow of the application's LocationManager. WelcomeLoginTest, VideoAdTest and AppStart each have their own version of the same code with hardcoded coordinates. I'm moving it into the shared Host helper as a public static `fix(double lat, double lng)`. It gets the application from RuntimeEnvironment, so no caller has to pass a context. Host already collects cross-test utilities such as waitFor, settle and admin, so that is where this belongs.

Here, the j13 test calls Host.fix(22.55, 114.06) in place of the local helper, and the local method goes away. The body stays the same, so the test's assertions on driver lat, Constant.lat and the ws_log entry should still hold. The Location, LocationManager, SystemClock and shadowOf imports in this file might now be unused and need a look.

In VideoAdTest, `startTrip()` moves into OrderFlowBase and returns the navigation Intent, so TripVideoRoomTest can reuse it.